In the editable info view holder, text typed into a field can be saved to the wrong info item when views are recycled or rebound. A pending debounced write, or one made after a rebind where the text already matches, can land on a different info than the one the user was editing. Each typed value must be written only to the info it was typed for, so data is not misattributed.

The text watcher handles "text", "number", "scan", "vin_scan" and "plate_scan" fields. It restarts a 200 ms timer on every edit, and when the timer fires it reads the field mInfo, checks its report, then posts a write to the handler, which reads mInfo a second time. mInfo is mutable and can change in between, since bindWith can rebind the holder to another info. The write then goes to whichever info is current when the posted lambda executes, not the one being edited. Separately, in bindWith's fast path, where the edit text and hint already match, only the text color and the unequal tag are refreshed. The watcher keeps pointing at the old info, so later edits target a stale object.

My fix has two parts. First, capture mInfo in a final local when the edit happens, and use that local in both the timer check and the handler lambda. Second, call mInfoTextWatcher.setInfo(mBindedInfo) in the fast path; the else branch probably rebinds the watcher already, but I still need to confirm that. I am not cancelling the timer on rebind, because a write already in flight for the old info should still go to that info. A test should rebind the holder to a second info within the debounce window and assert that the value is written to the first info only.